The user context edition screen picks the owner's default view-model creation extras through a local owner interface. Real lifecycle owners such as activities and back-stack entries probably never implement that interface, so their extras are silently replaced with empty ones. The view model should receive the owner's actual defaults.

When the screen builds its UserContextEditionViewModel, it asks whether the owner is a HasDefaultCreationExtras. If so, it uses getDefaultCreationExtras(); otherwise it uses EmptyCreationExtras.INSTANCE. That check is probably the problem. The owners the framework hands us most likely implement androidx.lifecycle.HasDefaultViewModelProviderFactory and not our interface, so the empty branch would be taken almost every time, and anything the factory expects from the extras would be missing. I'll check against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras() instead. I'm not adding an adapter or making owners implement our interface, because the lifecycle interface is what those owners expose.

The fallback to empty extras stays for owners that don't implement it. The same check appears in other screens: stats, about-you, memories, widget sheet, badges and premium settings. Those need the same fix, and after that the old interface's remaining uses still need a look. A test should give the screen an owner implementing HasDefaultViewModelProviderFactory and assert that its extras reach the factory. It should also check that a plain owner still gets empty extras.